Two login and registration behaviours have no test coverage. First, when a user logs in with an account that has exactly one contract, the app should register the device to that contract by itself and go straight to the home screen, without asking the user to choose. Second, the age-restriction rule and the video bitrate cap should follow the registration data the app holds. When that data is dropped, both should fall back to fixed defaults, and the app should refuse an empty registration instead of storing it. Both behaviours need tests so they cannot regress unnoticed.

The existing login tests cover ordinary login and a phone that is already on the account, which skips typing. None of them covers an account with a single contract. I plan a test that launches the host, fills the email and password fields with the free account's credentials, and clicks login. It then waits until the current activity is MainActivity with HomeFragment showing. The check I care about is in the stub server's request log. It should contain the POST to /devices whose body is exactly {"contract_code":"F-300100"}. That proves the contract was sent for the user, not just that some screen appeared. The request string is built from StubServer.port() so the test does not depend on a fixed port.

The second test is about what the App instance derives from registerResponse. After launch I wait until registerResponse is non-null. With the server's filter at 18, isAgeRestricted(18) should be true. Once setAgeRestrictionLocked(true) is set, isAgeAllowed(18) should be false and isAgeAllowed(15) true, since 18 and above is locked. Then I call invalidateRegisterResponse and assert that registerResponse is null. The no-registration fallback gives a different result: isAgeRestricted(18) false and isAgeRestricted(15) true. Utils.getVideoMaxBitrate() should return 3000000. I pin those exact values because they are the fallback contract. If the fallback read stale data from the dropped response, the 18 case would still report restricted.

For edge cases, I call invalidateRegisterResponse a second time to show that repeating it is harmless. Then setRegisterResponse(null) must throw IllegalStateException, with fail() guarding the case where it doesn't. I still need to check that App and Utils really behave this way, and probably adjust them where they don't. I also need assertNull and fail imported alongside the other asserts.